The message list screens and other activities in com.tencent.gamehelper look up layouts, strings, view ids and drawables through the AppResources wrapper with its LayoutIds, StringRes, IdRes2 and DrawableIds groups. They should use the standard generated R class directly. The goal is one consistent, conventional way to reference resources across these activities, with no change in behaviour.

BaseNewMsgListActivity.onCreate currently inflates activity_base_new_msg_list through AppResources.LayoutIds. It takes the title from AppResources.StringRes.feed_new_msg and finds msg_empty_view, msg_listview and msg_swipe_container through AppResources.IdRes2. The IdRes2 name is unclear. The indirection only maps onto resource ids that com.tencent.gamehelper.R already provides as R.layout, R.string and R.id. So I swap the import to com.tencent.gamehelper.R and point every reference at the matching R field, keeping the resource names exactly the same. I leave the order of onCreate alone: the adapter and loader are still created before bindRefreshLayout receives the swipe layout and loader.

The same swap has to happen in MessageMomentActivity, ShareToFriendsActivity, SingleMomentActivity2 and probably other activities. That includes the getId() comparison in MessageMomentActivity.onClick and the R.drawable lookup passed to SkinManager. Whether AppResources can then be deleted depends on whether anything still imports it, which I still need to check. Any mismatch between an AppResources field and its R name shows up as a compile error, so the build is the main check. A smoke test should open each screen and confirm the layout inflates, the title text appears, and the list, empty view and pull-to-refresh are found as non-null views.